The platform business check screen no longer builds against the current shared code. Its base activity, the info row widgets, the reply text box, the HTTP service call for the log record, and the upload-URL helper have all moved to new method names. The rest of the app has been brought in line already, and this screen is holding up the build. It needs to compile again with its behaviour unchanged: the same fields filled from the notice, the same hiding and locking rules for solved or role-restricted messages, and the same filling of recheck photos, reply text and reply files from the log record.

Right now the activity reads its view binding through `binding()` everywhere: in `hideCheckViews`, `initView`, the notice filling, the log-record callback and `initSearchHistory`. It fills the install address, user, opinion and order number rows with `setValue`. It starts the log-record request with `subscribe(new HttpResponseCallBack() {...})`. It pushes the recheck photos and reply files into their adapters with `DesignUploadUtils.setUploadUrls`. For the reply text it calls `setContentCanEmpty` when the message is solved and `setContent` when it is not. All of these are calls into shared code that has since been renamed, so the file fails to compile. Nothing in its own logic is wrong.

The fix is a plain rename at each call site. The binding accessor becomes `getBinding()`. The row widgets use `setContent`. The request is started with `enqueue`. The upload helper is `setImages`. The unsolved reply text goes through `setContentText`. The other callers already follow this pattern: `SurveyDesignCheckCallback` now uses the activity's instance `getBinding()` instead of a static lookup. I could add a forwarding `binding()` to the base class, or keep old-name shims in the helpers, but that leaves two spellings of the same API and only delays the cleanup. Since the rest of the project has moved, I follow it.

One name needs care. On the info rows, `setContent` is the new name for what `setValue` did. On `etContent`, the old `setContent` becomes `setContentText`, while `setContentCanEmpty` keeps its name. These are different widgets, so a blind search-and-replace of `setContent` would be wrong. I go through each call by which view it targets.

The behaviour around these calls has to stay exactly as it is. The recheck RecyclerView is set to GONE in `initView` and made visible only when `result.getFileUrl()` is non-empty. Reply files are applied even when their URL is empty. A solved message hides `confirm` and makes `etContent` non-editable. The role-3 path still calls `hideCheckViews`. The click listeners in `initSearchHistory` only change how they reach the binding.

For the callback, `HttpResponseCallBack` is generic in the other callers now. Here I keep the raw anonymous class with `onSuccess(Object)` and the cast to `LogModel`. That is the smallest change that compiles, and typing it as `HttpResponseCallBack<LogModel>` can be a later tidy-up. The move from `subscribe` to `enqueue` is the one rename that could hide a semantic difference. I should check that `enqueue` still delivers `onSuccess` on the main thread, because the callback touches views directly. I also need to confirm that `DesignUploadUtils.setImages` takes the same key, URL and adapter arguments in the same order as the old helper.

A test should cover these points:
- A solved message leaves `confirm` gone and `etContent` not editable, and routes the reply through `setContentCanEmpty`.
- An unsolved message puts the reply text into the box.
- The recheck list stays hidden for an empty file URL and appears for a non-empty one.
- The reply adapter is filled even when the reply-files URL is empty.
- The notice fields and order number show up in their rows.